The login listener, and several helper classes that reach into the SDK core, hold the LorreRel instance in a field named `pot`. That name says nothing about what the field is and does not match the `lorreRel` constructor parameter it is filled from, so readers have to work out what it refers to. The field should be named after the type it holds, in the login listener and in the other classes that keep or reach through such a field. This is a pure naming cleanup, and login, agreement, app-status and linking behaviour should stay exactly as it is.

Right now LoginListener stores the SDK core in `final LorreRel pot` and assigns it from a constructor parameter already called `lorreRel`. Everything in the class goes through that field: onSuccess stores the token, clears the pending id and data, saves the member id, writes the last login type to shared prefs, calls `linkings(null)`, fetches the project, sends device info, asks for the advertising id, sends the FCM token, and then builds the JSON result. onFailure clears the pending id, shows the void dialog on 408, and on the withdrawal path reads `getShowWithDrawPopup()` and the application locale. None of this logic needs to change. The only problem is the unclear field name.

The field is package-visible, not private, and sibling listeners reach through it. LoginChatListener, AdidListener and WithdrawConfirmClick read `loginListener.pot`. That means renaming the field in LoginListener alone would break the build. Each dependent class has to be updated in the same step.

The same naming shows up elsewhere. AppStatusChecker has a `pot` field and a `_pot` constructor parameter, and AppStatusResultCallback reads it as `checker.pot`. The agreement flow is reached as `runnable.flow.pot` from AgreeInfoListener and as `flow.pot` from AgreeDialogRunnable. ResourceStringListener uses `linkingsListener.pot`. I'll rename all of these to `lorreRel` together, so the codebase doesn't end up half-converted.

There are more classes in the project that touch these fields, and I still need to look through them. The owner of the agreement `flow` and the linkings listener are two places to check. A project-wide search for `.pot` and for `pot.` is the reliable way to catch the rest. I'm keeping the constructor assignment as `this.lorreRel = lorreRel`. It reads correctly, and it depends on the `this.` qualifier to tell the field from the parameter.

I considered a broader refactor, such as passing narrower dependencies (setting, graphQLRequest, projectId) instead of the whole core object. I decided against it because it would change constructor signatures across many listeners and mix behaviour risk into what should be a mechanical rename.

Because the rename is purely textual, the behaviour has to stay identical, and existing comments describe details worth protecting. Device info and advertising id are each wrapped in their own try, so one failure doesn't skip the success callback. The success JSON is still sent in partial form if a JSON error occurs. A 408 stores the error message as the token before showing the void dialog. A 409 with the popup disabled goes straight to `listener.onFailure`. AppStatusChecker's null check runs before the listener null check, so an uninitialised SDK with a null listener still throws a NullPointerException. I'm not changing that ordering here. The store name is still lowercased with `Locale.ENGLISH`.

For tests, compilation is the main safeguard, since any missed `pot` reference fails to build. Beyond that, existing login tests should confirm a few things. After onSuccess, the setting holds the returned token and the member id. The pending id and pending data are empty. The success JSON contains memberId and token. A 408 failure sets the token from the error message. A 409 with the withdraw popup disabled passes the error through unchanged. An app-status check on an uninitialised core reports error code 1.